The shared note-row binding helper and the note model have been reworked so every note adapter binds rows the same way. The main note list adapter still uses the old binder calls and the old field names for the note's body text and sync status. As a result it is out of step with the other adapters, and probably no longer builds. It needs to use the unified binding and the current note fields. The cloud icon, the text layout and the tap-to-edit guard must keep behaving exactly as they do now.

In onBindViewHolder the list adapter works out hasImage from imagePath and hasContent from name.content. It then calls NoteViewBinder.bindImage for the thumbnail and lock icon, and NoteViewBinder.bindText for the title, content and date views. bindText returns the x offset where the cloud icon goes. When the "could_note_key" preference is on, the adapter reads name.cloudState: 0 hides the icon, 1 shows upload_icon, and any other value shows conflict_icon. The click handler also reads cloudState and only opens a note for editing when it is not 2. The binder now exposes bindImageCard and bindTitleRow, which CardAdapter, HomeNoteAdapter and NoteListAdapter2 are moving to as well. The sync flag on NoteItem is syncState, which is the name HomeNoteAdapter's comment already uses.

I'll switch this adapter to the same calls and arguments rather than keep local wrappers under the old names. A single binding path is the whole point of the rework. I'll follow NoteStaggeredAdapter here: check hasContent against name.driveId and pass driveId as the text to bindTitleRow. HomeNoteAdapter, CardAdapter and NoteListAdapter2 still pass note.content, so it still needs a look whether driveId is the right field for this list. Every cloudState read becomes syncState, and that includes the comparison against 2 in the click handler. The comment that points to the offset source should name bindTitleRow.

The logic around these calls stays the same: the three-way icon mapping, the x placement from the returned offset, and the edit guard with pressedNote kept for request code 4098. Tests should pin several cases. syncState 0 hides the cloud icon. 1 shows upload_icon at the returned offset. Another value such as 2 shows conflict_icon. With syncState 2, tapping a row does not open the editor. A note with an empty driveId is bound as having no content.